Several `getSharedPreferences` calls pass a bare `0` as the mode argument, which hides the intent and draws lint warnings. The mode should be written as the named Android constant throughout the preference code, so readers and tools can see that these stores are private to the app.

In BrowserSettings, the one-time migration guarded by the "movedata" flag opens the old store named by `prefsName` with mode 0. It imports that store into MMKV, then clears it. `getDeviceId` falls back to the "Device" preferences, also opened with mode 0, when MMKV has no device id. `Context.MODE_PRIVATE` is the constant whose value is 0, so replacing the literal changes nothing at runtime. The same files are read, and the migration and device-id lookup behave as before. What changes is that the call sites state their intent and stop tripping inspections about magic numbers in the mode argument.

Other preference classes have the same pattern, including BookmarkPrefs' "movedata2" migration and UaPrefs.init. I convert those in the same pass so the codebase is consistent. Each touched file needs `android.content.Context` imported. It is probably already present where a Context is passed in, but that needs a check. No new test is needed beyond confirming the build compiles and an existing device id still loads.